A newly added attachment that has not been uploaded yet shows no directory when it is read back, so its local file cannot be found. The reason is that the directory is always taken from the joined revision row, and a new file has none. Until a revision exists, the directory stored on the attachment itself should be used.

The query builder selects the attachment attributes and then rewrites the "<prefix>.SysrdAttDirectory" column to "Pmrevision.PmdrAttDirectory AS SysrdAttDirectory". The join to Pmrevision is a LEFT OUTER JOIN. For an attachment with no local revision row yet, the joined column is NULL, so the directory we wrote into the attachment's own column is thrown away. The loaded entity then cannot locate the file it has to upload.

The simplest fix is to keep the revision directory as the preferred source and fall back to the stored column: COALESCE(Pmrevision.PmdrAttDirectory, <prefix>.SysrdAttDirectory). Once a revision exists, behaviour stays as it is now. Dropping the rewrite altogether would lose the revision-driven directory for synced rows. As before, the replacement only applies when the attribute list spells the column exactly with the prefix, so that is worth confirming. A test should load an attachment with no revision row and check that its stored directory comes back, and check that a revisioned attachment still gets the revision's directory.